Four list adapters (states, districts, places and post offices) each carry their own copy of the same bookkeeping. That bookkeeping lets a ListView see only the rows counted at the last notifyDataSetChanged, while an activity fills the list on a background thread. Because the copies are separate, a fix to one can miss the others. The adapters should share that behaviour once. Each adapter should only say how it names an item and, for post offices, keep its richer row. What users see on screen must not change.

Right now PostOfficeAdapter, like StateAdapter, DistrictAdapter and PlaceAdapter, extends BaseAdapter directly. Each one holds its own activity, items and shownCount fields. Each overrides notifyDataSetChanged to snapshot items.size() into shownCount, returns shownCount from getCount, and supplies the same getItem and getItemId. The three simple adapters also share a getView that inflates row_pin_item as a TextView and sets one string. The only difference between them is which field they read: name or label. That repeated shownCount logic matters because the lists grow off the UI thread. If one copy drifts, that ListView can see rows that were never notified.

I'll pull this into one generic abstract base in helpers, parameterised on the item type. It will keep the public activity, items and shownCount fields so existing callers that read them still compile. It will declare an abstract label(T) and provide the default single-TextView getView. I'd rather have a label hook than a constructor argument or reflection over a field name, because it keeps each subclass to one typed override. PostOfficeAdapter still needs its own getView for row_post_office with pincode, district and state, so it keeps that override. It implements label as officeName and uses label(item) for the name text, so the name has a single source. The common-package adapters import the helpers base instead of BaseAdapter.

The public fields and method signatures stay the same, but activities that touch adapter.items or shownCount still need a quick check. A test should pin down that getCount stays at the size recorded at the last notify even after more items are appended. It should also check that each adapter's row text matches its label field, and that post office rows still show all four texts.